Several test classes each carry their own copy of the "pull the list up to load more" routine. The copies wait different amounts after the pull (one second in some, two in others), and FoodCommentActivityTest inlines it again. The tests should share one consistent way to trigger load-more, so that pagination tests behave the same everywhere.

Right now FoodCommentActivityTest idles for 1000 ms, casts the view with id refreshLayout to SmartRefreshLayout, calls autoLoadMore, and idles another 1000 ms. MenuInfoActivityTest has a static loadMore that does the same thing, looked up by activity. Rows has a loadMore that works from the RecyclerView's parent and idles 1 s then 2 s. MineBase has one that idles 1 s then 1 s. So the wait after the pull differs between copies. A test that passes only because of a lucky timing is fragile, and every copy pulls in its own SmartRefreshLayout import, with Rows and MineBase adding Looper and Duration.

I'll put one loadMore(RecyclerView) on AppTest, next to a pass(ms) helper, since every test class here probably extends it directly or through FoodBase. It takes the list rather than the activity and uses rv.getParent(), as Rows already does, so no layout id is assumed. That only works if the RecyclerView sits directly inside the SmartRefreshLayout in each layout, and the comment screen needs that checked. I'll use the longer 2 s wait after the pull, the same as the Rows version, so the slowest animation finishes. Each test still waits for the expected row count afterwards: 17 here, and 21 then 23 in MenuInfoActivityTest. After that the duplicate copies and their now-unused imports can go.